Changing the moments cover photo misbehaves in two ways. After cropping, the cover shown locally and the cache entry that gets cleared point at the original photo, while the upload sends the cropped image. So the cover can look uncropped or stale until it reloads from the server. Separately, picking an image whose media query returns no cursor, no rows or no DATA column crashes the screen. The cover should show the cropped result, and an odd gallery pick should not crash.

In the crop result branch, when the internet is available, the code clears the ImageUtil cache and sets the TopOfMoment background to mPhotoFile.getAbsolutePath(), and logs that path too. But FileManager.uploadFile is given cropImagePath. So the local preview and the cache invalidation are keyed to the uncropped source, and the user sees a cover that doesn't match what was uploaded. I'll use cropImagePath for the cache clear, the background path and the log line, so all three agree with the upload. I'm not adding a new field for this; cropImagePath is already the value in hand.

In the gallery branch, query on photoUriInMedia can return null, and the current code calls moveToFirst and getString without checking. An empty cursor or a getColumnIndex result of -1 also breaks it. The code after this already handles a null photoPath by passing the content URI to the crop screen unchanged. So the cleanest fix is to start photoPath at null and read it only when the cursor is non-null, the index is non-negative and moveToFirst succeeds. The cursor still gets closed whenever it isn't null. I'm not reaching for getColumnIndexOrThrow, since throwing is exactly what I want to avoid. Tests should check that a null cursor, an empty cursor and a missing column all fall back to the URI. They should also check that after cropping, the top item's background path equals the cropped file's path.